The settle test only checks that a settled bill number is 21 characters long. It never checks that bill numbers count up from one sale to the next. A second sale on the same till could reuse or skip a sequence number and the tests would still pass. The test should pin the sequence: the first bill ends in 0001 and the next one ends in 0002.

At present the offline settle test pays by cash with change and confirms that pos.mCurrentBillNo is 21 characters long. It checks that NotNetBill, NotNetPayFlows and NotNetSaleFlows hold the right rows, and that the sale list and DbSQLite.querySaleFlowsNum() are empty afterwards. A length check alone cannot tell whether the trailing sequence is derived correctly. It would also pass if every bill came out with the same number. I want the first bill to end in "0001". Then, in the same test, I scan another barcode, open settlement, enter an amount in tvInputView and wait for the dialog to close. The second bill should start with "00101" and end in "0002".

Asserting on the prefix and suffix avoids hard-coding the date portion in the middle, which changes from run to run. I put the bill number in the assertion messages so a failure shows the actual value. The second sale is what pins the counter: it has to advance after a bill is persisted offline and the current sale is cleared.